When I uncheck the only user a file is shared with and confirm, the sharing stops. The "stopped sharing" toast should name that file and user. Right now the confirmation message loses track of who was unshared. Users need this feedback to trust that the change happened.

The confirm button's click handler clears originalSharedUserNodes at the very start. A comment there even says it does so before anything below reads it. Later in the same handler, the success and failure messages are built from that snapshot. That is probably how the cancel-success toast finds the usernames that were dropped. By then the list is already empty, so the toast has nobody to name. The snapshot has to live until every message has read it.

I'll remove the early clear and do it in the existing finally block, just before cancelDialog(). That block runs whatever the outcome, so the snapshot is still reset after every confirm, and it is reset only after the toasts have read it. Moving the clear a bit later is not enough. The finally block is the one spot that runs after every read on every path. The test should uncheck the single shared user and confirm. It should then check that the server's sharedWith list for a.txt is empty, and that the latest toast matches share_dialog_cancel_success_normal_message with "a.txt" and "carol" filled in.